Calling `uninstall()` on a `DataTipDecorator` does nothing. The editor component keeps its hierarchy listeners, so the data tip still shows up when the editor is moved or becomes displayable again, for example when another table cell is edited. Any tip that is already open also stays on screen. After uninstalling, the editor should behave as if it had never been decorated, with no visible tip.

The constructor adds two anonymous listeners to `editorComponent`. One is a `HierarchyBoundsAdapter` whose `ancestorMoved` calls `maybeShowTipWindow()`. The other is a `HierarchyListener` that reacts to `HIERARCHY_CHANGED` events with the `DISPLAYABILITY_CHANGED` flag set. Because both are anonymous and never stored, `uninstall()` has nothing it could remove, and its body is empty. The decorator therefore stays attached for as long as the editor lives. That defeats the point of having an uninstall method, and it probably keeps the decorator and its source reachable for that whole time.

My plan is to keep each listener in a field, assigned at the point where it is registered so the constructor stays compact. `uninstall()` then removes both listeners and calls `hideTipWindow()`, so a tip that is currently open goes away straight away instead of waiting for some later displayability change. I still need to check that `hideTipWindow()` is harmless when `tipWindow` is null, because uninstall may run when no tip is showing. A test should put the editor in a `JTable` inside a visible frame and start editing a cell, then check that exactly one showing `JToolTip` has the expected content. It should then call `uninstall()` and assert that no tip is showing. Finally it should stop editing, edit another cell, and assert that still no tip appears, which shows the listeners are really gone and not only the current window hidden.